The meters data screen no longer builds against the updated meters adapter and the send-meters-data dialog, whose named parameters have changed. Update the screen so it compiles again, with unchanged behaviour: fields stay editable only for open tasks, and the dialog still receives the codes and result key.

Right now the fragment builds its MetersDataAdapter lazily with isFillEnabled set to the inverse of openTaskType.isTaskClosed and an OnItemChangedListener passed as listener. The listener forwards edits to viewModel.setIndication and probably to the note setter too. When it opens SendMetersDataFragment.newInstance, it passes the list as shopPlan and RECEIVE_DATA_REQUEST_CODE as receiveDataRequestCode. Those names probably no longer match the adapter constructor and the dialog factory, so these named arguments break the build. I keep named arguments and do not switch to positional ones. taskId and responseId sit next to each other, and swapping them would still compile without any warning.

The meaning stays the same. The adapter is still editable only when the task is not closed, and that value is still fixed when the lazy adapter is first used. I update the KDoc so it uses the new parameter name. I still need to check that the type of RECEIVE_DATA_REQUEST_CODE matches what requestKey expects, and that the list passed in really is the meter codes. A test should confirm that closed tasks produce a read-only adapter, that indication edits reach the view model, and that the dialog's result comes back on that key.